The consumer persistence manager casts the result of `mConsumerRepository.getItemForUpdate` to `MutableRepositoryItem` even though the call already gives that type. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with no change in behaviour, matching the cast cleanup elsewhere in the consumer code.

In two places this class fetches an item for update and casts it to `MutableRepositoryItem`. The first is the loop that builds `existingDataObjects` and calls `setRepositoryItem` for each match. The second is the single-object lookup by `pDataObjectId`, which assigns straight into a `MutableRepositoryItem` local. Since `getItemForUpdate` on the repository type we hold probably already declares `MutableRepositoryItem` as its return type, the cast does nothing at runtime and only adds noise. The same kind of cleanup is going on in the adapters, the form handler and the proxy portlet, so I'm keeping this file in step with them.

I'll just drop the casts and not rework the lookups. I need to confirm that `mConsumerRepository`'s declared type really returns `MutableRepositoryItem`; if it doesn't, removing the cast won't compile. Behaviour should stay the same in both places. A missing item still comes back as null and is caught by the existing `repositoryItem != null` check, because a cast on null never threw anyway. The loop still does one extra read per match, and I'll leave that alone. Beyond a clean compile, the existing tests for finding existing objects and for the missing-item null path should pass unchanged.